When the home screen's view is torn down and recreated while the fragment itself survives (for example after navigating away and back), the task banner stops reporting page changes. The banner on every freshly created view should get its page listener again, the same as the first time.

bindTaskBannerPageChange guards itself with taskBannerPageChangeCallbackAdded so that repeated refreshes don't stack duplicate page-change listeners on the banner. Its doc comment says the flag is cleared in onDestroy. A fragment's view can be destroyed and recreated without onDestroy running, though. The banner view is part of that view, so it is replaced, but the flag stays true. The next bind call then returns early, and the new banner never gets a listener.

The flag really tracks the view, not the fragment, so I'll override onDestroyView to reset it before calling super. I'll keep the existing reset in onDestroy, since it does no harm, and update the comment on bindTaskBannerPageChange to name both places. A test should recreate the fragment's view and check that a page change on the new banner reaches the callback exactly once. It should also check that repeated refreshes within a single view still don't add duplicate listeners.